The plotting code in the hhh applet's paint routine is hard to follow. It declares a variable, t2, that nothing uses. The x pixel of the previous plotted point is held in a variable called xraph, which says nothing about its role. Anyone reading or changing the trace-drawing loop has to trace its uses to see what it means. I'd like this cleaned up so the loop reads plainly, with no change to what is drawn or to the simulation. The sibling hh applet has the same code and should be tidied to match.

In the calculation block, dt is declared next to t2, which is initialised to 0.0. Going by the surrounding lines, t2 is never read or written, and elapsed simulated time is tracked in t. The variable xraph starts at 20, the x pixel for time zero. Each step it is the starting x for every drawLine call on the u, m, h and n traces, and at the end of the step it is set to x1. So it is the previous x end point, paired with y, y1, y2 and y3 as the previous y end points. The name hides that. I'll rename it prevX and drop t2. This is purely a readability fix. Nothing about the numerics or drawing is meant to change.

A bigger restructure, such as pulling the drawing into a helper or grouping each trace's previous point into an object, is not what's needed here. The loop works, and the risk should stay small. A rename keeps every assignment and call in place. Before deleting t2, I still want a quick search of the rest of the file to confirm nothing else touches it.

The hh applet has the same declarations and the same drawing block, so it gets the same edits to keep the two consistent. To test, I'd check that both applets still compile and that the traces render the same as before for the default settings, with every sensor checkbox on.